When the backpack or archived-classes request fails but cached data is available, the backpack screen does not get a proper result built from that cached data. The loader should keep working from the cached backpack and archive lists and still report the network error alongside the result, the way the recents screen already does, so offline users see their folders.

Right now the loader calls Documents.getBackpack and, when mFetchArchive is set, Documents.getArchivedClasses, with nothing around either call. When a fetch fails but a cache is present, the cache-backed failure escapes load(). From what I understand of SbAsyncTaskLoader, the base class would then hand on the cached payload, a bare List<ContentNode>, in place of this loader's result type, so the group ids and the archive flag are never computed. One layer lower, SbGetRequest's catch-all `catch (Exception e) { return null; }` probably swallows SbHttpUsingCacheException as well. I'll rethrow that exception there first, or the loader would just see null. PriceLoader and PreferencesLoader have the same problem, so they get the same treatment.

In this loader I'll catch SbHttpUsingCacheException around each call, take e.getResult() as the list, call setException(e), and let the rest of load() run unchanged. This matches RecentsLoader. Changing the base class to unwrap the cached result generically wouldn't work, because it can't know how each loader turns raw data into its result. getResult() may be null, but the existing null checks on nodes and archivedClasses already cover that. If both calls fail, setException runs twice, and I still need to check whether the second call overwrites the first. The cast is unchecked. A test should force the cached-error path and check that the group ids and archive flag come from the cached lists and that the exception is reported.